The prescription list adapter, like several family screens, is cluttered with statements that build a string and then discard it. They look like leftover debug logging with the log call gone: they print nothing, they allocate on every bind and tap, and they make the click handler harder to read. Please clear these dead expressions out of the prescription adapter's date formatting and file-open/download click path. Opening, downloading and permission handling must behave exactly as they do now.

In the adapter's bind code, after the date is reformatted with destDf and set on holder.dateText, a new StringBuilder appends "output1, " and the output, and the result is thrown away. The click handler does the same thing in several places. It builds strings from item.getPath(), filePath, baseurl and "File exists true", and before executeOnExecutor it builds one from the downloadFile object. None of these results goes to a log call or a variable. They are dead expressions, probably what is left after log statements were stripped. They cost an allocation per call and hide the real flow: the permission check, the guard on a running download, the fileExists/openFile branch, and the download branch.

The fix is to delete these statements and leave the surrounding logic alone. I could wire them back into a real logger instead, but nothing reads them now, and the related family fragments and bottom sheet are getting the same cleanup. For this pass I am leaving the "rootDirectory:" builder next to openFile as it is.

Before deleting each one, I check that it has no side effects. Each appends a String or a result the code computes anyway: getPath() is passed to getFilePath, and baseurl still gets getS3Path(). The only doubtful one is the append of downloadFile, which calls that object's toString. That is probably harmless, but it still needs a look. The String arguments to append are evaluated before the call, so no exception path changes. A test should pin down that a tap with both permissions granted opens an existing file, skips a tap while a download is unfinished, and starts a download otherwise, and that the date text stays the same.